On the day view of the steps screen, tapping an hourly bar shows a time interval that is one hour too late. The bar covering an hour should show that hour's own start and end times, so the label agrees with the step count shown beside it.

When a bar is selected in StepsDayFragment, the handler posts the step count to timeIntervalStepLiveData and posts a label to timeIntervalLiveData. It builds that label with TimeFormatUtils.getTimeInterval, using the timeline's start time, e.getX() + 1f and getTimeType(). The day bars sit at x values 1 to 24, and each x already marks the end of its hour. Adding one moves the label forward by an hour, so the interval and the step count no longer describe the same hour.

The smallest fix is to pass e.getX() unchanged and to correct the comment so it says x is the end of the bar's hour. I would rather not change how the formatter reads its argument, because other time types probably call it and depend on its current meaning. That still needs checking, along with whether the week and month fragments have the same off-by-one. A UI test should select the first and last bars and check two things. The first bar should read from midnight to 01:00. The label's hour should also match the hour whose readings, taken from the test data file, add up to the step count shown.